When I start a new route from the menu in edit mode, the Go button is correctly hidden while the route is empty. It stays hidden after I place the first waypoint, so I can't start navigating the route I just built. Go, and the advice/info box, should track the waypoint count as points are added.

In EditRouteController, updateRouteData only refreshes the trip info. Go and the advice/info box are set by setupUIVisibility, which probably runs only when the edit UI is first attached. A new empty route therefore keeps Go hidden even after its point count changes. I will have updateRouteData call setupUIVisibility when isUIAttachedFlag is set, so every route data update re-evaluates visibility. I skip the call when no UI is attached, because then there are no views to touch. A separate concern is that the route-state code calls mMainView.showInvitations. mMainView may be null at that point, so I guard that call with a null check.

The test needs the navigation module paid, a start at a resort, and a freshly created route set in edit mode. It first asserts that editRouteGoButton is not shown. Then it holds on the map at 46.02, 10.02 and asserts that the route has exactly one point and that Go is now shown.